The card edit screen in the small-tools notes section does not work as a whole. The view model declares its three live fields with the unclear raw type `androidx.lifecycle.K_2`, so the screen cannot observe them as typed strings. It also sets the edit-mode flag through an opaque call. The screen already asks the view model to save the card and to delete it, but the view model offers neither. Users need to be able to open a card, edit it, save it and delete it, with each outcome confirmed.

Right now the constructor reads the CARD_ID extra, defaulting to -1. It builds three live fields of the unclear type `K_2` and sets the edit flag with `editMode.j(cardId != -1)`. It starts a load only when the id is 0 or more. `EditCardActivity` calls `viewModel.saveCard(binding)` from its save action, and on a positive delete confirmation it calls `deleteCard()`. The view model has neither method, so that screen has nothing to call. The untyped fields are the other half of the problem: the activity needs real `MutableLiveData` values to observe.

The activity is moving to read the loaded card as three strings: title in `cardLiveData`, number in `saveLiveData`, description in `deleteLiveData`. So I type all three as `MutableLiveData<String>`. The names no longer describe the contents, but I keep them because the activity refers to them. I set the edit flag through `getNavigationEvent().setValue(...)`, the same way `OvertimeRecordViewModel` now does. For saving, I hand the binding to `UiActionRunner(19, this, binding)`, which checks the title and number and then inserts or updates on the IO pool. That matches how the overtime view model delegates its submit. Delete queues a `CardRecordTask(this, 1)` through `ThreadTools.executeToIo`. The IO hop now lives inside the view model, so the activity calls `deleteCard()` directly instead of wrapping it again.

On the activity side, the result arriving on `eventTrigger` (1 for deleted, 2 for saved) goes through a dispatcher that shows a toast and closes the screen. A test should pin down three things. With no extra, the edit flag is false and nothing loads. With an id of 0 or more, the flag is true and a load starts. Delete must run off the main thread and push its result through `eventTrigger`.